In the chat gift sheet, a tier picked in an earlier opening of the sheet is still remembered. Reopening the sheet shows nothing selected, yet pressing send sends the old amount instead of asking the user to choose. A freshly opened sheet should hold no choice. Send should then prompt "请先选择缘豆". The gift message should still carry the amount that was actually sent.

Right now the plugin instance is reused, so `giftPrice` keeps whatever tier was last clicked. The existing comment even admits that only the first send from an instance can hit the empty check. A new sheet made by `showGiftBottom` shows no tier marked but still sends the stale price. The fix is to clear `giftPrice` at the start of `showGiftBottom`. Clearing it after a send instead wouldn't cover a sheet that is closed without sending.

Clearing it causes a second problem. The success callback builds the `CustomizeMessage` from `giftPrice` when the server replies. If the sheet is reopened before that reply, the message would carry null. So I keep the price in its own field, `sentGiftPrice`, at the moment `getDataResults` is called, and read that in the callback. This also stops a tier picked after sending from leaking into the message.

The test should:
- fail a send for too few coins,
- reopen the sheet and wait for the balance "100",
- press send and check for "请先选择缘豆",
- send 100 and check the message content is "100".